The popup message API code no longer fits the shared API client or the popup model. Calls pass an `endpoint` argument the client does not take, and the request model is built with old field names. The popup fetch and the user response update need to compile and behave as before. The `_sort` query parameter and the JSON fields read must stay the same.

Right now `PopupMessageApi` calls `apiClient.get` and `apiClient.put` with `endpoint = "siteuser-popup"`. `TelnoTorApiClient` now extends the shared `ApiClient` and overrides `url(path: String)`, and the other API classes pass `params =`, with `ChannelsApi` also passing `path =`. So the argument name has to become `path`. `params` is already correct here. `PopupMessageRequest` is also built with `data` and `refreshInterval`, which no longer match its properties. I'll rename them to `popupMessage` and `refreshIntervalSeconds`, which also states the unit.

I'm only renaming. The JSON reads stay as they are: the first element of `data`, or null, and `refresh_interval_seconds` as a nullable long. The `_sort` value and the labelled body builder for the put also stay. Anything else that reads `PopupMessageRequest` by the old property names needs a look and the same renames. A test should check that an empty or missing `data` array gives a null `popupMessage`, that a missing interval gives null, and that both calls go to `siteuser-popup`.